The home module does not compile. The restart lambdas for the module error card and the supporter-expiring banner call `Updater.updateChangedFlags`, and that does not resolve. They also call the two composables directly from a plain `Function2<Composer, Int, Unit>`. I want these lambdas to build and to re-invoke each composable with a real composer and the updated changed flags.

`HomeModuleErrorLambda` keeps two private function values. One re-renders `ModuleErrorCard` and the other re-renders `SupporterExpiringBanner`. Each passes `value`, `onClick` and `modifier`, and computes flags with `Updater.updateChangedFlags` on 1 and 385. The compiler rejects two things here. First, it looks for `updateChangedFlags` on `Updater`, but it is a top-level function in the compose runtime, and that function is not public. Second, it sees a `@Composable` call made from a non-composable lambda.

I will import the top-level `updateChangedFlags` and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can be reached. I will keep the flag inputs 1 and 385 as they are. For the calls, I will cast `::ModuleErrorCard` and `::SupporterExpiringBanner` to `Function5<Int, () -> Unit, Modifier, Composer, Int, Unit>` and invoke them with the composer and flags explicitly. That matches the pattern the sibling lambdas use.

Marking the holders `@Composable` is not an option, because the class must stay a `Function2<Composer, Int, Unit>`. The cast is unchecked, so I still need to confirm that neither composable has default parameters. A default parameter would add an extra mask argument and make the arity wrong. A test should invoke each lambda with a real composer and check that it renders without a ClassCastException.